Tapping a video message in a Moment opens the player with the wrong aspect, or does not work at all, because the height-over-width ratio taken from the video's "WxH" dpi text is never worked out properly. The player should get the real ratio, and 0 when the dpi is missing or malformed.

In the VideoLayout click handler, when the network is up, I take the dpi segment of the video url and turn it into a float with ShenquUtils.parseDpi, giving 0 when dpiStr is empty. That float goes to openVideo. The helper that ShenquUtils now provides for this is the static dpiToRatio(String). It returns height over width for "WxH" (either x or * as the separator), and returns 0 for null, for text that does not have two parts, for text that does not parse, or for a width of zero or less. ShenquDetailMarshall.getHeightRatio uses the same helper, so I should call it here too instead of keeping a separate parser.

The empty check in VideoLayout can stay, because dpiToRatio already returns 0 for empty or bad text. The comment above it ("dpi is 0 when no dpi segment was found") still holds. I still need to check how openVideo reads its dpi argument, because it now receives a ratio. Tests should cover "720x1280" giving about 1.7778, and an empty string, "abc", and "0x100" each giving 0.